The look prefetch task in PrefetchNetworkTask still depends on two small helper classes, one for splitting the guid list into chunks of 30 and one for checking that the concurrency value is positive. These sit apart from the utilities the rest of the download code uses. The prefetch should keep its behaviour while relying on the shared helpers, so those stray classes can be dropped.

Today startDownload splits guids with ListUtils.partition(30, ...), checks the constant 2 with ArgumentChecks.verifyPositive(2, "prefetch"), and then builds an ObservableConcatMapSingle with ErrorMode.IMMEDIATE and a prefetch of 2. The surrounding download code is already being moved off one-off helpers: builders now come from DownloadTaskBuilder.create, and listeners come from TransferListener. These two calls are the remaining links from this file to checks.ArgumentChecks and resource.ListUtils.

The positivity check belongs with the RxJava operator it guards, so I call ObjectHelper.verifyPositive with the same arguments. Partitioning goes to AppPrefs.partition, which the download code already imports. I still need to confirm it takes the same (size, list) order and returns an Iterable of sublists, including the last short chunk and an empty list for no guids. The chunk size of 30, the mapper and the operator wiring stay as they are. A test should check that 61 guids produce chunks of 30, 30 and 1, that no guids produce no chunks, and that results keep chunk order.